The base MVP activity returns its presenter through a method called initContentView(), which reads as if it sets up a layout. Screens calling it to load or save data are confusing to read. Presenter access should have one clear, accurately named accessor that all screens use.

Right now BaseMVPActivity has two methods that both just return the presenter. One is a public initContentView(), and the doc comment even gives initContentView().loadData() as the example. The other is a protected getPresenter(). Screens like AddressManagerActivity call initContentView().loadAddressList(), deleteAddress and setDefaultAddress. That name implies view setup, not presenter access, so every call site misleads the reader. Keeping two accessors for the same field also invites inconsistent usage.

I'll drop initContentView() and make getPresenter() public, then move every caller over. In this activity that means the list load in initData, the delete handler in the popup's onClick, and queryAddress. The other activities need the same switch. Their behaviour stays exactly the same, since both methods return the same presenter field. Any remaining initContentView() references elsewhere will fail to compile, so a full build is the check that nothing was missed. Subclasses that override getPresenter() with protected visibility would also break, and those still need a look. No behavioural test is needed beyond the screens still loading their data.